StringFieldHandler no longer builds against the reworked handler base and the host's name storage. Its two switch methods need to follow the current API. Text under token 122 must still be stored under the code that reset reads, so string fields keep loading as before.

Both methods in the handler ask currentNode() for the active entry and switch on its index. Token 122 then stores fv.getText() under codeValue through host.fieldTexts.store with false as the third argument. The shared base now probably returns a name/index pair from currentNode() rather than a Token. UnsupportedPartHandler already switches on this.currentNode().index instead of reaching into host.elementStack, which points the same way. The host's text map has also moved to disposableNames with a put method. So the local variable type and the storage call must change. The fix is to follow the new types as they are, not to bring back a Token wrapper, since only .index is read. I'll keep the switch logic and the false flag exactly as they are.

The comment's edge case stays as it is: if reset did not run, the previous code or 0 is used. I'll also check the body of reset past the switch header, in case it touches other renamed members. A test should check that text read for token 122 ends up in disposableNames under the code set in reset. It should also check the fallback key when reset is skipped.